Analytics events such as TEXT_EDITOR_CLICK_DONE are still sent through the in-house `Analytics.getInstance()` singleton. Its logging call goes through an unclear field (`client`, or `a.b` in places) with a null first argument and a trailing false. Every event across the app should instead be logged straight through Firebase Analytics, with the same names and bundles, so there is one consistent and readable way to record events.

Today the DoneClick lambda builds a bundle with style_id and text_size from the selected text item. It logs TEXT_EDITOR_CLICK_DONE through `Analytics.getInstance().client.logEvent(null, ..., bundle, false)`, then dismisses the dialog last. The wrapper's extra null and false arguments carry no visible meaning. Other call sites reach the same logger as `a.b`, so the call shape isn't even consistent. I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` directly. It is the standard Firebase entry point and takes only what matters. I won't patch the wrapper, because it would keep the opaque indirection.

The event name, bundle contents and the order relative to `dismiss()` must stay exactly as they are. The `analytics.Analytics` import goes, and the Firebase imports come in. The same swap is needed in every other caller, such as the resize, rating, picker and settings handlers. After that, whether the wrapper has any remaining users still needs a look. A test should confirm the event fires once with style_id and text_size before the dialog dismisses.